The Utility class has public helpers with misspelled or unclear names. There is getnormaltime1, which has a stray numeric suffix, and showNormaredltoast, which is a garbled spelling of "normal red toast". The share helper also builds its message in a local called sAux. These names make call sites hard to read and hard to search for. They match the wider naming cleanup going on across the app, such as the database-name constant. The wanted outcome is that these helpers get clear, correctly spelled names and that every caller keeps working. Behaviour must not change.

Utility currently exposes getnormaltime1, which formats the current time as "HH:mm:ss aa" in Locale.US. It also exposes showNormaredltoast, which inflates R.layout.error_toast_layout and shows it as a toast. The share routine builds a Marathi invitation message plus a Play Store link in a variable named sAux. None of these names describes what the code does. The "1" suffix and the transposed letters in "Normaredl" look like typos that nobody fixed. I plan to rename them to getnormaltime, showNormalredtoast and shareText. This fits the same pass that renames ConstantsValue.DBanme to DBName and tidies locals in MainActivity, MasterService and Splash.

A rename is the right scope here. I could add correctly named wrappers and leave the old names in place as deprecated aliases. That would leave two entry points for the same behaviour, and these are app-internal statics, not a published API. A clean rename is simpler. The method bodies stay exactly as they are: same format pattern, same locale, same layout, same share text and URL. The change is purely about identifiers.

The main risk is a name collision on getnormaltime. I need to check that Utility does not already declare a getnormaltime() with the same no-argument signature, or the class won't compile. There is a similar method just above it with a different format. Every call site of getnormaltime1 and showNormaredltoast elsewhere in the project still needs a look and an update. Reflection or string-based lookups are unlikely here, but a project-wide search is cheap. The sAux rename is local to the try block, so nothing else is affected. For verification, a successful build is the main guard. A quick check should confirm that the time string still uses the same pattern, and that the red error toast and the share chooser still appear with identical content.